When a GetObjectExternalServiceAccessResponse is passed through a Parcel, for example between components or across process boundaries, the access token does not come across, so the receiving side sees none. The token should survive parceling along with the session, user and server.

The class already holds mAccessToken, but writeToParcel writes only the result code, result text, session id, user id and the server, and the Parcel constructor reads the same fields in the same order. Any response that is parceled therefore loses its access token. Anything that uses the token after the response crosses a Parcel boundary probably breaks, or falls back to whatever mAccessToken defaults to.

I'll write the token with writeString right after mUserId and read it back with readString at the same position in the constructor. Placing it before the Parcelable server keeps the plain strings together and keeps both orders matching, which is the one thing that matters. A null token is fine because readString returns null. I'll also update the constructor's doc comment, which lists the read order. Parcels are not a persistent format, so old data needs no handling, but both sides have to change together. A test should parcel an instance with a token set, and also one with a null token, then read it back and check that every field matches, including the server.